Several test classes each define their own copies of the same fixture helpers: parsing a reply as JSON, opening a receipt for a new customer, and tapping an item in a list or list dialog. The copies drift apart and pile up boilerplate. Tests should share one set of these helpers from their common base, so every test builds fixtures the same way and new tests don't copy them again.

Right now LedgerRulesTest carries its own `json`, `receipt` and `record` helpers. `json` throws a checked Exception. `receipt` creates a customer and then opens a receipt under a random UUID. TeamTest has near-identical `json` and `receipt` copies plus a `row` helper for list items, and PhotosTest has its own `stock`. I'm moving these into the abstract `Phone` base. There `json` wraps `JSONException` in an `AssertionError`, so callers no longer need `throws Exception`. `customer` returns the new id and `receipt` builds on it. The base `tap` also learns to stop climbing at a `ListView` parent and call `performItemClick` with the real position and item id, so `row` goes away and TeamTest simply taps "boss/clerk".

In LedgerRulesTest that means dropping the local helpers along with the now-unused `UUID` and `JSONObject` imports. `record` probably moves to the base too, since the tests still call it. I need to check that the base version keeps the app's convention of requestId equal to scanId, and that it attaches the receipt only for stock in.

Tests should behave exactly as before. Taps on plain views should still reach the nearest clickable container. A list item should be clicked through its list, not through `performClick` on the row.